EventBus events across the app are posted with bare integer codes such as 1, 2, 4, 5, 9, 10 and 11. A reader cannot tell what each code means without a comment. Senders and subscribers can also drift apart. The codes should have meaningful shared names so that every sender and subscriber refers to the same definition.

In InMoneyDialog, the click handler builds a map with isInMoney set to true and posts it as new EventBusEvent(10, data). Only the comment explains what 10 means. Other senders have the same shape: OptionalFragment posts 1, MerchantDialog 2, NoticeMerchantDialog 4, ImportListActivity and AssetsDialog 5, KeyWordClassFragment 9, and BuyPromptDialog and BuyCarbonDialog 11. I'm putting the codes in one central holder, EventConfig, in the eventbus package rather than adding local constants per class. A single place is the only thing that keeps duplicate codes, like the two senders of 5 and 11, in sync.

Each constant must keep the exact integer it replaces. Any subscriber that still compares against a literal, or switches on the code, keeps working, but those subscribers still need a look and probably should switch to the same constants. The EventBusEvent constructor and its payload stay unchanged here. A test should check that InMoneyEvent still equals 10 and that the posted map still carries isInMoney set to true.